Mailboxer push messages are dispatched through three handler classes in the firebase domain package (AccountMessageHandler, ActivityMessageHandler, DefaultMessageHandler). Meanwhile the app's push handling has moved to the per-message-type use cases in app.firebase.domain. The mailboxer path should go through those same use cases, so every push behaves one way and can be tested the same way.

Today HandleMailBoxerMessageUseCase checks that the recipient is the signed-in user. It then passes the message type, the parsed data and the RemoteMessage to one of three injected handler objects. For the fallback it calls defaultHandler.handle(type, data, message). The push handling that the app builds on now lives in app.firebase.domain as use cases split by message type. A permission type, a type that carries data and a conversation type each get their own use case. I'll swap the three constructor dependencies for HandleMessageTypePermissionUseCase, HandleMessageTypeWithDataUseCase and HandleMessageTypeConversationUseCase. I'll keep the existing field names so the routing body barely moves. The name DefaultMessageHandler is now taken by an unrelated paging helper in app.fragment.hilt, which is one more reason to drop the old types here.

The new use cases are invoked as operators, so the fallback becomes defaultHandler(type, data, message). The accountHandler and activityHandler call sites further down still need a look, to confirm they match the new signatures. Whatever builds this class, probably a DI module, has to supply the new use cases. A Robolectric test should pin down two things: a message addressed to another user is dropped, and each type still reaches its handler.